The hitchhiking code uses misleading names. Presenters hold a field called hitchhikingUseCase that is really a HitchhikeApi repository, and the API's parameter names (route, orderId, cityId, ticketId) do not match what the values are. This makes the code hard to follow. Rename things so each name says what the value holds, without changing behaviour.

In the create-ticket presenter, the constructor takes a HitchhikeApi but stores it as hitchhikingUseCase. There is no use-case layer here. The field is just the repository. It is used in two places: submitOrder calls createHitchhikeOrder, and fetchAddresses calls getHitchhikeRoute with the query and page times 10 as the second argument. That second argument is an offset, yet the interface calls it orderId and the repository calls it cityId. I rename the field to hitchhikeRepository and update both call sites.

The filter presenter gets the same rename, and its preferences field becomes paymentRepository. Its fetchDrivers really fetches addresses, so I rename that too. The interface and repository parameters become pattern/offset, driverId and fromId/limit, and the doc comments that repeat the old names change with them. Renaming Kotlin parameters only breaks callers that use named arguments, so I still need to check for those. The injection setup probably passes the constructor arguments by position, but that needs a look too. Behaviour should not change. The existing tests on submitOrder and address paging, where page n sends offset n*10, should pass unchanged, and any mocks that refer to the old field names need updating.